The scroll helper's coordinate methods have names that hide what they do. Nothing about angles happens in `wrapAngle`, `normalizeAngle` or `offsetAngle`. `distanceTo` and `getOffset` do not say which way they convert. All five turn world coordinates into screen coordinates for drawing. The background, ships and HUD code call them constantly, so every call site reads as puzzling arithmetic. I want names that plainly say "world to screen" and which variant each one is (wrapped, in-view, unwrapped, Y, top of world). Behaviour must not change at all.

In the scroller, `distanceTo` returns `position - cameraY`, which is really a world Y turned into a screen Y. `wrapAngle` turns a world X into a screen X and corrects for the wrap when `offset < 0` and `worldX >= 360`. `normalizeAngle` also converts X, but wraps when the result reaches `span`. `offsetAngle` is the same X conversion with no wrapping at all. `getOffset` returns `position - 75000`, which is the screen Y of the top of the world. The parameter names make it worse: `offsetAngle` takes a "screenX" that is actually a world X. So I am renaming these to `toScreenY`, `toScreenX`, `toScreenXInView`, `toScreenXUnwrapped` and `topScreenY`. I will also drop the odd `int result; return result = ...` form where it adds nothing.

I considered keeping the old names as thin aliases, but two names for one thing is exactly the confusion I want gone. I am renaming outright and updating every caller. The method bodies, including the wrap conditions, stay as they are; this is purely a naming change. While I am in there, `release` gets its parameters renamed to `worldY` and `distance` so its comment matches.

In this file, the sky-buffer transition, the two zone-transition screen Ys, the sprite renderer origin, the sun's Y, the foreground layout loop and the cloud loop all switch to the new names. Each keeps the same variant it used before, so clouds stay unwrapped and foreground stays in-view. `Ship.paintAll` and the two text and upgrade overlays in `GameScreen` need the same treatment. The reflection-based test calls methods by string, so the compiler won't catch stale names there. I am updating its `toScreenX` assertions, and its `getOffset` call still needs a look so that it refers to the renamed method. The test should keep pinning the exact wrapped values it checks now, plus the top-of-world Y after the position clamps to 75000.